The merchant screen misbehaves on imperfect data and failed loads. Tapping the "more" footer in the merchant list is treated as a row tap. A later page with a "null" coordinate does not get the placeholder the first page uses. After the list fails to load, Back does not ask whether to exit. A merchant record without a region can leave the single-choice menu's names and IDs out of step. A region picked in the region menu through its displayed text is not the group a following child tap reports. All of these should work, and tests should hold them.

The app code for the merchant list (LBSActivity) is being fixed alongside the hall list. The footer is added as not selectable, and a record missing a key is now skipped instead of being added half-filled. My job in MerchantListTest is to pin each of these behaviours so they don't quietly come back. The tests lean on the fixture server: I mutate server.data before the action, then read the static lists the activity fills.

Footer first. With the footer added as a plain view, a tap on it reaches onItemClick with a position one past the end of mData. The old comment in LBSActivity says exactly that. After the first page the list has 20 rows, so position 20 is the footer. The cheapest check is that the list's adapter reports position 20 as not enabled. That holds once the footer is added with isSelectable false. It needs no click and no crash to observe.

The coordinate placeholder is the subtle one. The first page turns a blank or "null" coordinate into 90.0, and the hall list's rebuild gets the same treatment. For merchants, I set Location_Lat of record 20 to JSONObject.NULL while the region tab reads "查看全部", then press "more". In that state the data should reach 25 entries. The edge case is that the value arrives as a JSON null, not as a missing key, so the record is still added. Latitude at index 20 must then be 90.0 rather than the rebuild failing partway.

The failed-load test gains a Back press. When the server is down, the first load never completes. Probably, as in the hall activity, the tab view is never created and onKeyDown dereferences it. I'll keep the existing toast wait, capture the activity from startTab, and send a KEYCODE_BACK down event. The latest AlertDialog must then carry "确定退出吗？". That proves the null case falls through to exitDialog. I'll extend the test name so it says what is covered.

ViewSingle builds its names and IDs from the same merchant data. If a record lacks Region, the two lists can fall out of step, and a later tap then reports the wrong ID. After the existing tap check, I remove Region from record 19 and build a fresh ViewSingle. The adapter should then hold 19 entries. I build it fresh rather than reusing the existing view, since the view probably reads the data when it is constructed.

Last, ViewRegions_Map. A new test taps group 3 in the first list, then calls updateShowText("市南区", "八大关"), which should reselect the group by its text. It then taps child 1 in the second list. The reported getchildID_regions must be "102" and mLat must be 36.0535. Probably the child lookup today still uses the group index from the last tap, not the one updateShowText chose. The test is ordered so that those two differ, which is the case that breaks. The imports for assertFalse, KeyEvent, JSONObject, ShadowAlertDialog and ViewRegions_Map come along with these tests.